The label tab's collect-list loading still relies on the old date helpers split across two packages and on older names for the preference accessors and the label-list URL. The rest of the app is moving to the shared utilities in `com.ralvevel.newfind.utils` and to the nearby-pictures endpoint. This fragment should build against those shared helpers and request the same nearby endpoint. Its behaviour must stay the same: default the id list to "0", drop an expired collect time, and still send the saved ids.

Today `loadCollectList` reads "collectId" and "collectTime" through `PrefsUtils.getString`. It checks expiry with `TimeUtils.isMoreThanOneDayApart`, using `DateUtils.currentDateTime()` from the secondphase util package. It removes an expired time with `PrefsUtils.remove` and builds the URL from `AppConfig.labelListUrl`. The other callers, `CollectActivity`, `NearFragment` and `CollectSaveClickListener`, are switching to the newfind `DateUtils`, to `getString2`/`remove2`, and to the `nearPicturesUrl`/`nearPicturesByIdUrl` names. If this fragment keeps the old references, it probably stops compiling or drifts from the rest of the app.

I am pointing both the expiry check and the current-time call at the single newfind `DateUtils` instead of keeping `TimeUtils` around for one method. `CollectSaveClickListener` now stamps "collectTime" with `DateUtils.currentDateTime()` from that same class. Probably that means the stored string and the value it is compared against share one format, which matters because `isMoreThanOneDayApart` parses them. The `ParseException` catch stays in place for any older stored value in a different format. The logic itself stays the same. An empty id list still becomes "0". An expired time still removes only "collectTime", while "collectId" is kept and sent. The query string keeps `start=0&lenth=10` with `idList` appended.

Other places need a look too. I have to confirm that the newfind `DateUtils` really provides both `isMoreThanOneDayApart` and `currentDateTime`, that `getString2`/`remove2` return the same values the old accessors did, and that `nearPicturesUrl` ends in a form that accepts "longitude=" appended directly. A test should pin down three things. Missing ids produce `idList=0`. A collect time more than a day old is cleared while the ids are still sent. The request goes to the nearby-pictures URL with the expected parameters.